The call-settings screen creates its audio, video and video-meeting price listeners with a class named AudioDeviceCallback2. The name says nothing about prices and reads like an audio-device hook, so it misleads readers. The listeners should carry a name that says what they do, with the same behaviour.

Right now CallSettingActivity holds three public final fields: audioPriceListener, videoPriceListener and videoMeetPriceListener. Each is built as an AudioDeviceCallback2 from the activity and an index of 0, 1 or 2. The comment above them says there is one price listener per row, told apart by that index. So the class is plainly a price callback, but its name suggests an audio-device callback. That makes the screen hard to follow and easy to confuse with real audio routing code. I will rename the type to CallPriceCallback. The constructor arguments stay as they are: the activity and the same index per row.

A pure rename keeps the risk low. The class declaration, and probably its file, have to change too. I also need to search for any other references to AudioDeviceCallback2, such as reflection, proguard rules or manifest entries, and update them. A test should check that each row still maps to the same index and that price selection still updates the right row.